Indicator formulas no longer line up with the descriptor interface they implement. Its methods for category, inputs and output type now carry different names, so the formula class's overrides fail. The editor needs those three through the common descriptor, for example to insert a function call with its inputs at the caret.

IndicatorFormula currently overrides getCaption, parseParameters and getValueType. getCaption returns the label. parseParameters returns a parsed, cached parameter list that only setSettings clears. getValueType always returns DOUBLE. The interface it overrides now uses getCategory, getInputs and getOutput, and FunctionDescriptorAdapter already calls formula.getInputs() and formula.getOutput(). The old names therefore no longer match. I rename the three methods and keep their bodies as they are. That preserves the label as category, the caching behaviour and the DOUBLE result. Keeping the old names beside new ones would only duplicate API, so I don't do that.

Other implementers of the same interface, and callers of the old names, probably need the same rename. The adapter's comment that parameters are parsed on every call deserves a look, since IndicatorFormula caches its result. A test should pin three things: getCategory returns the label, getOutput returns DOUBLE, and repeated getInputs calls return the cached result until setSettings runs.